The proxy classes for the COM interfaces, IMapServerHyperlinkProxy among them, give their constructor and method parameters names like paramString1, paramString2, paramObject1 and paramIGeometry. Someone reading or debugging these classes can't tell which string is the class id, which is the interface id and which is the host. They also can't tell which object in addListener is the handler and which is the source. Those opaque names also show up in IDE hints. I'd like the parameters in these proxies to have names that say what they hold. Behaviour and signatures should stay exactly as they are.

In IMapServerHyperlinkProxy, every constructor and method parameter has a name that only echoes its type: paramString1, paramString2, paramAuthInfo, paramObject, paramString, paramIGeometry. The public three-argument constructor passes paramString1, a fixed IID literal, paramString2 and paramAuthInfo up to super. So by position the first string is the class id and the second is the host. The protected four-argument constructor forwards clsid, iid, host and auth info in that order. addListener takes an interface id, then two objects, and removeListener takes an interface id and one object. setLocationByRef and setURL hand their argument to vtblInvoke at slots 4 and 6. classForName wraps Class.forName. None of this logic is wrong. The problem is purely that the names hide the meaning.

I plan to rename parameters only, using the roles their positions already imply. For the constructors that means clsid, iid, host and authInfo, and obj for the Object that goes to the two-argument super. For the listener methods it's iid, handler and source. The two interface-property setters get location and url, and classForName gets className. Keeping the same names across every proxy matters. ILayerSymbologyExtentsProxy, IJunctionFeatureProxy and IRulerSettingsProxy get the identical vocabulary, so a reader who learns one proxy can read all of them. I'm not restructuring the classes, pulling the repeated boilerplate into a shared helper, or touching the static InterfaceDesc tables. Each of those would be a real change in behaviour or layout, and nobody is asking for that.

The edge cases are about what must stay put. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The strings inside the Param descriptors, such as "uRL", describe the COM side. They need to stay as written even though the Java parameter becomes url. The IID literal "3a50d9de-2bef-44db-9e83-d32853eeebae" and the vtbl slot numbers stay the same. I also leave the public one-argument constructor's paramObject alone. That isn't ideal, but it's outside what I'm doing right now. The existing comments in setLocationByRef and classForName still read correctly after the rename, so I'll keep them.

Beyond this file, the same rename goes into the other proxy classes that share this boilerplate. In each one I need to check that every use of the old name inside the method body is updated, so nothing is left referring to a parameter that no longer exists. The compiler will catch any I miss. The other thing to watch is that no rename shadows a static field. This class keeps cached Class fields like stringClassCache, and none of them collides with clsid, iid, host, handler, source, location, url or className, but I'll check the other proxies' field lists too.

Since nothing changes at runtime, a test mainly needs to confirm that things still compile and still delegate correctly. A test could build a proxy through the protected four-argument constructor and check that the arguments reach the superclass in clsid, iid, host, authInfo order. It could also check that setURL forwards its exact string to vtblInvoke at slot 6, and that classForName still turns a missing class into NoClassDefFoundError.